The batch sender for CRM events no longer fits the provider contract. `CrmProvider` exposes `identify`, `trackEvent`, `setUserAttributes` and `flushEvents`, and they are moving to return RxJava `Completable`. The batch sender still calls `sendEvent`, `sendAttributes` and `resetUser`, and it reads `userId` from the set-user event, whose field is `uidt`. Each Rx step is also built by hand. The batch path should use the provider's real methods and plain RxJava operators, and behave as it does now: per-item errors are ignored, sends are merged and run off the caller's thread, and nothing is awaited.

Today the batch sender loops over the items and turns each `EventBase` into a `Completable`. An `AnalyticsEvent` goes to `sendEvent`, `CrmAttributes` goes to `sendAttributes`, and a `CrmSetUserEvent` goes to either `identify(userId)` or `resetUser()`, depending on whether the id is empty. Each result is wrapped by hand in an `ErrorCompletingCompletable` with `FunctionHelpers.alwaysTrue()`, a `NullChecks` call, and a manual lookup of the `RxJavaPlugins.onCompletableAssembly` hook. The merged completable then gets the same treatment with a hand-built `SubscribeOnCompletable` on `RxSchedulers.background()`, and it is subscribed with a `DiscardingObserver`.

The need comes from the provider contract. `CrmProvider` names its operations `identify`, `trackEvent`, `setUserAttributes` and `flushEvents`, and they are being switched from `CrmTask` to `Completable`. The methods this sender calls do not match those names. The set-user event's id is `uidt`, which is what `UidtSetter` already passes to `identify`. The single-event senders, `EventSender` and `AttributesSender`, are moving to `trackEvent` and `setUserAttributes` with `subscribeOn(Schedulers.io())` at the same time. The batch path should match them.

I could keep the hand-built wrappers and only rename the calls, but that keeps four copies of the same five lines. It also depends on helper types that duplicate what RxJava already gives us. `onErrorComplete()` with no argument completes on any error, which is what the always-true predicate did. It also applies the assembly hook itself. `subscribeOn(Schedulers.io())` does the same for the scheduler step. A bare `subscribe()` fires and forgets like the `DiscardingObserver` did. Because every item is already error-completing, the merged stream should not reach the error path of the no-argument subscribe for a failed send. So each branch shrinks to a provider call plus `onErrorComplete()`, and the tail to one line.

The edge cases stay where they are.
- **Unknown `EventBase` type:** it still throws `NoWhenBranchMatchedException` inside the loop, before the merge, so nothing in the batch is sent.
- **Ordering:** this is `Completable.merge`, not concat, so sends are still not ordered by array position.
- **Empty array:** it still completes immediately.
- **Null `uidt`:** it would fail at the length check, as a null `userId` did before.
- **Empty id:** the interface has no `resetUser`. `flushEvents` is the parameterless operation left for this branch, so I route it there. The nearby comment says an empty id "resets the user". Whether `flushEvents` really gives that outcome needs a look at the provider implementations, and the comment may need rewording.
- **Synchronous throws:** if a provider method throws instead of returning a failing `Completable`, that still escapes the loop. `onErrorComplete()` only covers errors signalled through the stream.

Several other things must change with this.
- `Schedulers` needs an import. The `Completable` import moves, and the others can stay.
- Every `CrmProvider` implementation has to return `Completable` from the four methods.
- `EventSender` also switches from `getAction()` to `getName()` on the event, which is part of the same rename.
- Other call sites of `NullChecks` and `Checks` are being moved to `Intrinsics`.
- `RxSchedulers.background()` maps to `Schedulers.io()` here. If anything else relied on the background scheduler being a specific pool, that is worth checking.

A test should use a fake provider that records calls. It should pin down that:
- each event type reaches `trackEvent`, `setUserAttributes`, `identify` with the `uidt` value, or `flushEvents` for an empty `uidt`;
- a provider returning `Completable.error` does not stop the other items in the batch, and no error surfaces;
- an unsupported `EventBase` subclass throws and no provider method is called;
- an empty batch completes without calls;
- the work runs off the calling thread.